The message centre tests run on Robolectric's default screen, which is probably too short for the lists they read to lay out every row. Rows that are never laid out cannot be found or tapped, so assertions on later items can fail or mislead. These tests, along with the other home-opened screen tests, need a screen tall enough to show all their rows.

MessageCentreTest extends AppTest and carries no screen qualifiers, so it runs with Robolectric's default device configuration. The messages it reads come from the backend "messages" table, filtered by user 1 and msgType, and are shown in a list. A list lays out only the rows that fit in its viewport. On a short default screen, rows further down probably never exist as views, so the test cannot find or tap them. The cause is the viewport size, not the data.

I'll annotate the class with @Config(qualifiers = HomeTestSupport.TALL_SCREEN), using the shared "w400dp-h2400dp" constant that HomeTestSupport gains. I could scroll the lists in each test or enlarge the mock data less, but that adds flakiness and per-test plumbing. One named qualifier keeps every home-flow test class on the same tall phone; the same annotation goes onto ToDoCentreTest, NoticeTest, HomeTabTest and the other siblings. The existing assertions, including "全部已读" and the empty-search note, should then see every row without any other change.